Request headers are still taken from the old app.support.RequestHeaders singleton, spread across the network callers, including the clock-in post view model. Every caller should take its headers from one shared source, HeaderConfig in app.captcha, so they all send the same set and nothing stays tied to the old holder.

In PostClockInViewModel the nonce from RequestSigner.getNonce(), the headers from RequestHeaders.instance.headers and the default client are all read before the try. So only the service, request, read and parse steps fall under the catch. The headers now need to come from HeaderConfig.getInstance().requestHeaders. The same swap is happening in the other callers: ZallaRoViewModel, ApiRequestModel, AddressInvoiceApi, FaqModel and PatrolHistoryApi. A partial move would leave some requests carrying different headers, so I'll change each call site directly rather than add a shim. A shim would just keep the old name alive.

The edit here is just the import and the one lookup, and the ordering outside the try stays the same. I should check that requestHeaders returns the same map type the service call expects. A test should pin down that the clock-in post sends the same headers that HeaderConfig returns. Someone also needs to check whether anything still imports app.support.RequestHeaders.